The sticker pack list screen sets up its image loading, list layout and list refreshes through calls with unclear single-letter names (`b_2.c`, `j_2.a`, `layoutManager.s()`, `a_4.b()`, `d.q.d.l_2`). Nobody can tell what these do, and they break whenever the libraries are updated. The screen should start the image library, lay out the vertical pack list with dividers, pick the span count from the first visible item, and refresh the list through the libraries' public, documented APIs. Behaviour should stay the same: one vertical list with dividers that redraws when the column count or the pack data changes.

Right now the activity's startup brings up Fresco by hand. It reads a static boolean on `com.facebook.drawee.b.a.b_2`. If the boolean is already set, it logs a warning that Fresco was initialised twice. Otherwise it sets the boolean. Then it calls `SoLoader.a(this, 0)` and rethrows any `IOException` as a `RuntimeException`. It calls `j_2.a(context)` and assigns a new `e_2(context)` to both `SimpleDraweeView.i` and `b_2.b`. That reproduces what the library's own entry point does, but through internal fields and methods whose meaning is unclear. So I'm replacing the whole block with a single `Fresco.initialize(context)` on the application context. It is the supported path, and it probably does the SoLoader load, the pipeline setup, the drawee supplier and the repeat-call warning itself. The two comments above the old block describe behaviour that now lives inside the library, so I need to check they still read correctly.

The list setup has the same problem. It builds `new LinearLayoutManager(1, false)`, a constructor that takes no context. It calls `layoutManager.j(1)` and builds a `d.q.d.l_2` decoration from the field `layoutManager.s`. From the arguments, this is a vertical layout manager with a divider that follows its orientation. I'll write exactly that with the public API: `new LinearLayoutManager(this, 1, false)`, `setOrientation(1)`, and a `DividerItemDecoration` built from the list view's context and `getOrientation()`. The `setOrientation` call is redundant after the constructor, but it matches the current sequence, so I keep it. This adds an import for `DividerItemDecoration`.

In `adjustSpanCount`, `layoutManager.s()` is used as the first visible position, and the result goes straight into `findViewHolderForAdapterPosition`. I'll use `findFirstVisibleItemPosition()`. That call can return `RecyclerView.NO_POSITION`. The existing null check on the view holder already covers that case, because no holder is found, and the span count is then left alone.

Both places that refresh the adapter go through `packAdapter.a_4.b()`. One is the span-count change, which is guarded by `packAdapter.spanCount != columns`, so repeated layout passes at the same width do nothing. The other is the task callback that only runs while the activity still exists. Both become `packAdapter.notifyDataSetChanged()`. The same substitution is happening in the song and music listeners in other files, along with `holder.c()` becoming `getAdapterPosition()`, so the naming stays consistent across adapters.

Other things to handle: the imports for `IOException` and `SoLoader` probably become unused once the manual init goes away and need a look. The `h.d.e.e.j_2` import is replaced by the `Fresco` one. The billing client setup right after initialisation stays as it is; I'm not touching it.

A test should check that the activity starts without the native-library or initialisation failure that the old code would turn into a `RuntimeException`. It should also check that a second start of the activity in the same process does not crash. Beyond that, it should confirm the list uses a vertical `LinearLayoutManager` with one `DividerItemDecoration`. When the computed column count differs from `packAdapter.spanCount`, the field should update and the adapter should be notified once. When the count is the same, no notification should happen. When no view holder is found for the first visible position, the span count should stay unchanged.